When top banners scroll quickly, recycled banner rows sometimes show the wrong image: a picture requested for an earlier banner arrives late and replaces the picture of the banner now bound to that row. Each row should only ever display the image for the banner it currently shows, including when the image comes straight from cache.

In TopBannersAdapter the holder builds an anonymous Picasso Target per bind. Its onBitmapLoaded calls ivItemTopBanners.setImageBitmap unconditionally, then removes itself from poiTargets. Because RecyclerView reuses the same ImageView, an older target whose request finishes after the row has been rebound still writes its bitmap into the view. The code already tags both the item view and ivItemTopBanners with the target, so I use that tag as the ownership check: in onBitmapLoaded I only set the bitmap if ivItemTopBanners.getTag() is this target. I still remove the target from poiTargets in every case so stale targets can be collected.

Ordering matters. Today the tags are set after creator.into(poiTarget). Picasso can probably deliver a memory-cached bitmap synchronously inside into(), and then the tag would still hold the previous target, so the check would wrongly drop a valid image. So I move the setTag calls before into() and before the target is added to poiTargets. The bodies of onBitmapFailed and onPrepareLoad still need a look, since they may also write to the view without a check. A test should bind one holder to two banners, deliver the first target's bitmap last and confirm it is ignored, and confirm that a cached image delivered during into() is displayed.